The navigation top bar controller does not compile against the navigation types it uses. It calls accessors and setters on the tab wrapper, the page view, the navigation page and the logger that those types do not offer. The supporting classes around it, including the supervisor, the view model and the avatar item, are moving onto the real AndroidX lifecycle and app APIs at the same time. The controller needs to build and keep its behaviour: fanning presence and avatar updates out to every top bar panel, and logging, not applying, any global title change.

Right now ZmNavigationTopBarController reaches the page content through a navigation-item getter on NavigationTabWrapper. It pushes presence and avatars to each NavigationPageView through setPresenceStatus and two setAvatarDrawable overloads. It logs the rejected title change through a defaulted helper on NavigationLogger2, and it finds the avatar view through getFragment on NavigationPage. None of these match the members those types actually expose, so the controller breaks the build. Meanwhile NavigationAvatarItem is being switched to call setPresenceStatus and setAvatarDrawable on this controller, so those public names must stay as they are.

The fix is to keep the controller's own public surface and retarget only the calls it makes. The wrapper's page content comes from getPresenter(). Panels get setPresence, setAvatar for the int resource, and setIcon for the Drawable. The title warning goes through NavigationLogger.logError with just the message. The avatar lookup uses getParentFragment(). I considered renaming the controller's methods to match the panel API, but that would ripple into NavigationAvatarItem and probably other callers. I'm leaving the unconditional NavigationPage cast in the attached-wrapper filter untouched. It can still throw for other TabPage types, so it needs its own look rather than being folded into a build fix.

The remaining call sites of these members elsewhere in the module still need checking. A test should confirm that setPresenceStatus and both avatar overloads reach every top bar panel with the right setter, with the int going to setAvatar and the Drawable going to setIcon. It should check that setTitle only logs and does not throw. It should also check that the avatar view is taken from the first page's parent fragment, with null handled when no page or fragment exists.